The parent-app analytics classes do not dispatch events the same way. Some of them, including the login analytics, hand each event to a free-standing dispatch-and-log call. Others, such as onboarding, call dispatch-and-log directly on the event object. This is inconsistent. The analytics code base is also being moved to one style of event dispatch, and the login and settings analytics still use the old one. Please bring login tracking onto the same event-receiver style as onboarding. Every sign-in, forgot-password, have-account and get-started event must be sent and logged exactly as it is today.

Right now each tracking method in HomerParentLoginAnalytics builds an event such as SignInScreen, SignInTapped, SignInSucceeded, SignInFailed, ForgotPasswordTapped, HaveAccountTapped or GetStartedTapped. It then passes that event as an argument to dispatchAndLog. HomerParentOnboardingAnalytics already calls dispatchAndLog on the event itself. That seems to be the style the project wants, so the argument form in login and settings is the odd one out.

The change itself is mechanical. For each method I keep the same constructor call with the same named arguments and switch to invoking dispatchAndLog on the result. For SignInSucceeded and SignInFailed this removes a level of nesting. The autoLogin, autoLoginType, autoLoginDeeplinkSource and autoLoginDeeplinkBU fields, and errorCode and errorReason for the failure case, are all still passed through unchanged. I am deliberately not renaming any event properties in this file. The onboarding events are getting their attributes renamed alongside this, but the login events' field names stay as they are here. HomerParentSettingsAnalytics gets the same treatment; its local event variables stay, and only the call form changes.

I could keep the free function as a thin wrapper that forwards to the receiver form. That would leave two ways of doing the same thing, which is the inconsistency I am trying to remove. A wholesale switch is cleaner. Before removing or deprecating the old argument-taking dispatchAndLog, I still need to check that no other analytics class calls it. I also need to confirm that the receiver form behaves the same: the same dispatch plus log, with no AppsFlyer forwarding. The AppsFlyer variant is only used where explicitly requested, for AccountCreated in onboarding.

A test should pin down that each LoginAnalytics method still emits exactly one event of the right type. For sign-in success and failure it should also check that the parameters are carried through unchanged, including null values for the optional deeplink fields. That way the restructuring cannot silently drop or reorder attributes.